When the valve-link popup is reopened for a different group and saved without changing anything, it reports the previous group's position and selection rather than the values it was just opened with. An untouched save should repeat exactly what was passed in when the popup was opened. A group with no link should be saved as "0" (no valve linked), which is what the list already shows.

Right now the popup keeps `linkSet` and `item_position` as defaults for Save to send when nothing has been checked. Only the adapter ever updates them. `setData` just forwards its arguments to `aquaPlusCopyItemAdapter.setData`. So when the same popup instance is reused for another row, the defaults still hold whatever the last interaction left behind, and an untouched save reports a stale position and valve set. The field comment even admits this. The fix is to have `setData` store `item_position` and `linkSet` itself before handing them to the adapter. Adapter callbacks can still overwrite them later when the user checks something.

A null `linkSet` needs its own case. The adapter presents it as "no valve linked", so I store "0" instead of null. That keeps Save from sending null and matches what the user sees. I'll also update the class and field comments. A test should open the popup twice with different positions and sets and save without touching anything. Each save should carry the values from its own open, and a null set should save as "0".